The lazily built HTTP client in the networking setup is named `buildClient`, which reads like a builder function rather than a client instance, and `retrofitLazy` copies it into a pointless local first. Give it a name that says what it holds and drop the indirection, so the setup is easier to follow. Behaviour stays the same.

Right now a private lazy property called `buildClient` configures an OkHttpClient through its Builder, including a 60-second connect timeout. `retrofitLazy` then assigns it to a local `client` before passing it to `Retrofit.Builder().client(...)`. The name suggests a function that builds something, while the property is really the shared client instance, and the extra local adds nothing. I'm renaming the property to `okHttpClient` and passing it straight to `.client(...)`. Nothing about the client itself changes: the timeouts, the base URL built from `getString2("REQ_SERVER", ...)`, the Gson converter and `GoCallAdapterFactory` all stay exactly as they are.

Because the property is private and top-level, any other references can only be in this file, but I'll still search for `buildClient` before finishing. A rename of one `lazy` delegate keeps the initialization order and the single shared instance. No new test is needed beyond confirming that the project compiles and a request still goes out through the configured client.